Several test classes each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text under a view, and getting the content of the latest popup window. The copies can drift apart and clutter every test. Every test built on the shared test base should have one common version of these helpers.

The order test base declares its own `click(View)`, `text(View, int)` and `popup()`. Near-identical private or package-level copies sit in the shop detail, detail, search result, person fragment, message list, home fragment and conversation tests. All of these extend `AppTestBase`, so the natural home is there, as protected static methods with a short doc line each. `AppTestBase` then needs imports for `shadowOf`, `Looper`, `View`, `TextView` and `RuntimeEnvironment`. I considered a separate static utility class, but the tests already inherit from the base, and its helpers such as `page` live there, so they would not need new imports.

After moving them I drop the local copies and any imports left unused, such as `TextView` and `RuntimeEnvironment` in the order base. `text(Activity, int)` stays in the order base and now calls the inherited `text(View, int)`. One catch: `PersonalListsTest` has a private `text(View, int)` that returns an empty string when the view is not shown. A private method cannot hide an inherited protected static one with weaker access, so it has to become protected, and it keeps its own behaviour. Nothing in runtime behaviour changes, so the existing tests compiling and passing is the check.